The addresses repository casts every network response body to its expected type by hand, for the delivery-area check, my addresses, cities, city delivery areas, and adding or updating an address. These casts hide the real response type from the compiler, so a mismatch between an endpoint and the type the repository expects only shows up at runtime, and the code is noisier than it needs to be. The response types should be known from the network calls themselves, so the repository reads bodies directly and the compiler checks them. Behaviour for callers must not change.

Each repository function runs its request through `networkManager.execute(...)` on `Dispatchers.IO`, then takes `body()` and casts it with `as SomeResponse?`, for example `DeliveryAreaResponse?`, `AddressesResponse?`, `CitiesResponse?` and `AddressAddResponse?`. The cast to a nullable type lets a missing body pass through as null, which the code relies on: a null body gives status false, and the delivery-area function then takes the message from the raw response. But if the body were some other type, the cast would throw at runtime instead of failing to compile. That the casts are needed at all probably means `execute` returns a response whose body type is lost, something like an untyped or star-projected response.

The fix I want is at the source. I will make `execute` keep the type of the call it wraps, so `body()` already comes back as the right nullable response type and the declared local types just match. I am not switching to `as?`. That would turn a wrong type into a silent null, and the repository would then report status false with no sign of the real mistake. Keeping the generic type lets the compiler catch it.

The null handling should stay exactly as it is. A null body still leaves `data`, `response` and the nested `data` fields null, so status falls back to false through the existing elvis checks. `isSuccessful` is still read from the same response object. The cache rule in `fetchMyAddress` reads the same fields as before, so it should behave the same. This is a type-level change only, and no caller should see any difference.

Outside this file, the signature of `execute` has to become generic. The service methods it wraps, such as `getAddresses`, `getCities`, `getCityDeliveryAreas`, `addAddress` and `updateAddress`, need declared response types for inference to work. Other repositories that use the same cast pattern probably need the same cleanup, and I still need to check them. For tests, compiling without these casts is the first check. Beyond that, a fake network manager should return a typed success with a body and a null body, and the tests should confirm that the status, data and `isSuccessful` values in `NetworkResponseState` are unchanged, including status false when the body is null.